Two problems make the oneri exchange connector produce bad data. First, every converted onere gets an empty mnemonic code. The code the user asked to export is saved only in the shared collection info and never reaches the builder. Second, creating a new collection fails, or hands back the wrong object, because the inner list is cast to the wrapper type. Converted records should carry the requested mnemonic code, and createCollection should return a usable empty collection.

In importFromRemote I call esportaOneriPerCodice with the trimmed oneri.getCodmnem() and then store that trimmed code in CollectionInfos under "HASHMAP_ONERI_CODICE_MNEMONICO". The instance field codiceMnemonico is never assigned there. The comment in convertObject admits this: the field keeps its initial empty value. So every OneriExchangeBuilder gets an empty mnemonic code. The fix is to assign this.codiceMnemonico = oneri.getCodmnem() next to the collection-info write. I store the raw value because convertObject already trims it with CarrierUtils.trimTrailing. I could make convertObject read the code back from the collection info. But that couples conversion to a singleton that confirm() also relies on. The field is already meant for this and sits beside tipoSoggetto, which is used the same way. The outdated comment has to be rewritten. It is probably still true that convertObject only works after a successful importFromRemote, since result would otherwise be null.

createCollection casts oneri.getOnere(), which is the inner list, to ArrayOfOnere. That cast can't succeed at runtime, and the comment even says the list is returned and not the wrapper. Returning the ArrayOfOnere itself matches the declared intent. Callers that add items may expect the wrapper or the list, and this still needs a look. A test should check that converted objects carry the requested code (trimmed) after an import, and that createCollection returns an empty ArrayOfOnere without throwing.